The custom bundle name popup in the purchase summary screen builds its dialog through calls with opaque names (builder.e, builder.a.k, builder.a()) and listeners typed as an unclear b_2. Nobody can tell what the dialog setup does or change it with confidence. It should read as a plain, non-cancelable AlertDialog showing the inflated view.

Today the click handler inflates pop_set_bundle_name and builds the dialog with three opaque calls. From the surrounding use I read them as: builder.e(creditView) sets the content view, writing false into builder.a.k makes it non-cancelable, and builder.a() creates the dialog. The confirm and dismiss listeners take a b_2, which is probably the AlertDialog type under an unclear name. I will express these as setView, setCancelable(false) and create on AlertDialog.Builder, and retype PurchaseSummaryConfirmListener and PurchaseSummaryDismissListener to take AlertDialog. That is clearer than adding comments to the cryptic calls, and it keeps the same behaviour: a non-cancelable dialog with the same view.

Other users of b_2 elsewhere still need a look so the types line up. The comment says customBundleName stays null unless it is set outside this method. I will leave that note and that behaviour untouched. A test should check that the dialog shows the inflated view, can't be dismissed by back or an outside tap, and that submit and dismiss still reach the listeners.